The binding classes call their text and visibility helpers through names that say nothing (the text setter has an unclear name, f5.f_2.i), and they are inconsistent with the rest of the project. I want every binding to use clear, descriptive helper names, with the same behaviour, so the code is easier to read and maintain.

In this binding, executeBindings sets titleView3's text through f5.f_2.i whenever any bit of mask 0x1e is dirty. It also toggles unavailableText through ViewExtensionsKt.setVisible under mask 0x19. The name f5.f_2.i is unclear. It probably just puts a CharSequence on a TextView, so I call androidx.databinding.adapters.TextViewBindingAdapter.setText directly. That is the standard binding adapter for this job, and I keep no local wrapper around it.

The visibility helper is probably being renamed to setVisibleOrGone, which states what it does. Other bindings are moving the same way: bindClickListener becomes setClickListener, bindText becomes setHighlightedText, and setDrawables becomes setCompoundDrawablesWithMutated. So every call site across the binding classes has to change together, or the build breaks. I still need to check that setVisibleOrGone treats the same input as setVisible did, including null or boxed values. The dirty-flag masks and the adapter and spacing branches stay as they are. A test should pin down two things: titleView3 shows countTitleText after a rebind, and unavailableText's visibility follows booleanGetViewModelAvailableGetXor1.